The ML scatter screen is unreliable when it opens. With spinner_type 2 it should draw each class and show a legend reading "O Not purchased" and "+ Purchased" on separate lines. The start-up order of the spinner setup can break that first draw. It should work from the first frame. Separately, nothing checks that the k-means inertia button opens a chart screen that actually starts.

In Activity_ml_scatter's setup, sp_x and sp_y get their default selections (feature 0 against feature 1) before the code builds str_class from dataSet's column names and attaches adapter_class to sp_class. Selecting an item can fire the selection listener, which probably leads to draw_chart. That draw then reads a class spinner with no adapter yet, so it crashes, or the legend comes out without per-class entries. I could guard draw_chart against an empty sp_class, but that only hides the ordering problem. The simpler fix is to move the two setSelection calls, and their comment about needing at least two output names, to after sp_class.setAdapter, so every spinner is filled before any default selection happens.

The test should open the scatter activity with spinner_type 2 and check the exact tv_legend text, including the "\r\n" separator. In the same test I'll open Activity_k_mean_clustering and click btn_inertia. I'll check that the started intent carries an "Entry" parcelable list of 11 points. Then I'll build Activity_chart_line_common_linear with that intent and call setup, so the chart screen is proven to start from real data.